The address detail screen decides which action rows to show from the unit's contact details (phone, fax, map location). The rest of the app now reads each unit's lock, buzzer and button settings from the unit settings model. The detail screen's rows should follow that same model, so that a row appears only when the matching settings group exists on the unit.

Today `AddressDetailFragment` sets each row's visibility from `getContactDetails()`. Phone and email both check `getPhoneNumber() != null`, fax checks `getFaxNumber()`, and map checks `getMapLocation()`. The neighbouring screens (`ButtonSettingsFragment`, `AddressSettingsFragment`, `LockSettingsFragment2` and the click listeners) read from `getUnitSettings()` with `getLockSettings()`, `getBuzzerSettings()` and `getButtonSettings()`, so this fragment is the odd one out. I keep the same null-check pattern and change only the source. Phone and email key off lock settings, fax off buzzer settings, and map off button settings. Email keeps mirroring phone, as it does now. I'm not adding emptiness checks, because the screen's rule is non-null only. The file also needs the `dk.telsazo.R` import so its resource references resolve.

Edge cases matter here. `LockSettingsFragment2` treats null lock settings as a bolt lock, so a null group is a real case and should hide its rows. A null `getUnitSettings()` would still throw, and I need to check whether the model can return one. A test should pin down that each row is visible exactly when its group is non-null, and that phone and email always share the same state.